The class that loads remote config calls Firebase Remote Config and Task through short, unreadable member names (o, p, d, b, q) and passes an empty map through kotlin.f.x.d(). These do not match the public Firebase and Kotlin stdlib APIs, so the code is hard to read and will probably not compile against the real libraries. The calls should use the documented API names. Behaviour must not change: on success the remote value goes to ConfigManager, and on failure only an error event is logged.

Right now the constructor builds a FirebaseRemoteConfigSettings using the fetch interval from the global property. It hands those settings to firebaseRemoteConfig.o, passes ConfigManager's defaults map to p, and then chains d() and b(activity, listener). The completion handler checks task.q(). If that is true it pushes loader.getConfigValue() into ConfigManager. Otherwise it logs REMOTE_CONFIG_FETCH_ACTIVATE_ERROR with x.d(). None of these names say what they do. They probably do not resolve against the Firebase and Kotlin libraries the project builds with.

I'll replace each one with the public name that fits its role. The settings call becomes setConfigSettingsAsync and the defaults call becomes setDefaultsAsync. The chain becomes fetchAndActivate().addOnCompleteListener(activity, ...), the success check becomes isSuccessful(), and the empty map becomes MapsKt.emptyMap() from kotlin.collections. One of the other changed files makes the same kind of swap, moving from x.* helpers to MapsKt and TuplesKt. Using those stdlib names here keeps the code consistent. A hand-rolled Collections.emptyMap() would work too, but it would differ from the rest.

The order stays as it is. Settings are applied, then defaults, then the fetch. Both set calls are async and nothing waits on them, which matches today's code. Success still means fetch-and-activate completed, not that the config changed. A test should mock FirebaseRemoteConfig and a Task. It should check that a successful task sets the remote value on ConfigManager, and that a failed task logs the error event with an empty map and leaves the config untouched.